The shortcut screen setup and the app list adapter still wrap every view lookup in an explicit cast. These casts have become redundant and clutter the code, and IDE/lint flags them. Drop them so the code is cleaner, warning-free, and behaves exactly the same.

In ShortCutActivity's setup, the grid, the list and the name field are looked up with findViewById, and each result is cast to GridView, ListView or EditText. AppListAdapter does the same for the holder's icon and label, casting to ImageView and TextView. findViewById probably returns a generic type inferred from the assignment target now, so the casts are redundant. I'll rely on that inference instead of keeping the casts or adding typed helper lookups. The fields and holder members are already declared with the concrete types, so each assignment still lands on the right type. At runtime nothing changes, because the inferred cast is still checked when the value is assigned.

In the adapter, ImageView and TextView are only used in those casts, so I'll drop both imports. I should check that AppViewHolder declares icon and label with the right types. I'll also confirm the compile SDK supports generic findViewById. No new behavior needs testing. A build plus a quick check that the list, grid and name field still work is enough.